Scheduled alarms in AlarmTimerUtil are built from intents that carry only an action. On recent Android versions such intents can fail to start the app's own alarm service, and cancelling may not match what was scheduled. Alarms should reliably reach this app's service and cancel cleanly.

Both setAlarmTimer and cancelAlarmTimer create a bare Intent() and set its action, and setAlarmTimer also adds every map entry as an extra. cancelAlarmTimer then wraps it with PendingIntent.getService using FLAG_IMMUTABLE and passes it to AlarmManager. An intent that names a service by action alone is implicit. Newer Android versions refuse to start a service from an implicit intent, and targeting can also resolve to another package that declares the same action. So the alarm probably never reaches AlarmService, which reads KEY_NOTIFY from the extras. Restricting the intent to context.packageName keeps the action-based routing but pins the target to our app. Setting an explicit component would also work, but that would tie this utility to one service class, and callers choose the action.

The two methods have to build matching intents. Otherwise the PendingIntent that cancel creates will not equal the scheduled one and the alarm will not be cancelled. That is why both get the same package. A test should schedule an alarm and then cancel it with the same action and alarmId, and check that both the delivery and the cancellation match.